The editable listing model has no way to hold the listing's structured inventory, meaning the root value with its properties and offerings beneath it. It only carries flags and summaries such as inventoryBackwardsCompatible, canWriteInventoryData and variationsSummary. Listing editing screens need the full inventory tree on the listing itself so they can read and update it together with the rest of the listing. It should stay empty until it is provided.

EditableListing already tracks inventory-related state: the inventoryBackwardsCompatible and canWriteInventoryData booleans, a variations summary string with its setter, and a product count getter. None of these is the inventory tree itself, so any code that wants to edit offerings has to keep that structure elsewhere. The existing EditableInventoryValue type in the apiv3 editable package already models a node with its properties and offerings. I will add one protected field of that type, plus a plain getter and setter in the same style as the setVariationsSummary accessors around it. I will not flatten the tree into extra fields on the listing.

I will not give the field a default. The EtsyId fields get one, but an empty inventory would look like a real one with no offerings. Null means it has not been set yet, and the Javadoc says so, so callers must check for null. Whether serialization or parceling of EditableListing picks the field up automatically still needs a look, because a field that does not round-trip would drop silently. A test should cover that round-trip and show that a new listing returns null.